The certificate table model fails on empty input in two helpers. Converting an empty string to characters ends in an out-of-bounds error, because a one-character step also runs when there are no characters at all. Loading a class from an empty name raises NoClassDefFoundError instead of giving a usable default. Both helpers should accept an empty string: the conversion should return an empty array, and the class lookup should fall back to a general class. The model should also read the renamed field in CertificateUtils.

Today toXorChars turns its string into a char array and, when the length is below 2, XORs the first element. An empty string passes that test, so the code reads ac[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. The step only makes sense for exactly one character, so I'll make the test length == 1. A single character behaves as before, longer strings stay unchanged, and an empty string now gives back an empty array. ItemTableModel's decodeChars has the same faulty bound with a different constant, and I'm fixing it the same way so the helpers match.

loadClass hands its argument straight to Class.forName, and its documentation says it ends in NoClassDefFoundError when the class can't be found. An empty name can't name a class, so rather than build that error I'll return Object.class before the lookup. I'm not widening the catch, because a name that is present but wrong should still fail loudly. DetailTableModel and ItemTableModel have the same helper and get the same guard.

Separately, every method here that starts with a local index reads CertificateUtils.flag. That field is being renamed to state in CertificateUtils, so each read in findRowByAlias, getColumnClass, getSelectedAlias, loadKeyStore and setValueAt must follow, or this class won't compile. Other readers of the old name probably need a check too. Tests should cover toXorChars with "", one character and several characters, and loadClass with "" returning Object.class while a bad non-empty name still throws.